In the multiple-contracts import wizard's broker step, searching for a broker and picking one from the suggestions does not register as a choice. The step never learns which broker was picked, so the apply button stays disabled. The user cannot give a broker to the selected rows. What is wanted is that picking a broker from the search makes it the step's chosen value. Applying it to the selected rows should then set that broker on those rows of the import. This matters because brokers cannot be assigned during an import at all right now.

BrokerAgentStepView builds its assignment control by taking a BrokerAgentSearchField from the shell's injector and setting its max width. After that it returns the field. Nothing links what the field selects to the step's own assignment value. The base class, AssignmentStepViewBase, probably enables the apply action and sends the value to the rows from assignmentValueProperty(). That property never changes when a suggestion is committed. This is why picking a broker leaves the apply button dead. The search field works fine; the two pieces are simply not connected.

The smallest fix is to bind the field's selectedItemProperty() both ways with assignmentValueProperty() in the step view. A one-way bind from the field to the step would be enough for the apply button. A two-way bind also keeps the field showing the step's value if the base class ever sets or clears it, for example when the step is reset. Another option is a listener that copies the value on commit. That would repeat what a binding already does and could drift out of sync. I leave the field's own services alone, since the shell wires them. I still need to check that the two properties have compatible types, both BrokerAgent, and that nothing else binds the step's value one way. If something does, the bidirectional bind would throw.

The test belongs in CustomerJobsTest, next to the other wizard tests. It starts from uploadedImport() and presses NEXT until the wizard is on ImportStep.BROKER. It finds the BrokerAgentSearchField in the dialog, types "Alice" into its editor and waits for suggestions. A real click on a suggestion is awkward to drive from the test, so it does what the click does: select the first suggestion and commit it. Then it finds the BrokerAgentStepView, selects every row in its ListView, and presses "APPLY TO SELECTED".

What the test must pin down is the end result on the server, not just that the button becomes enabled. It waits until getDetail for the import's UUID reports that every row's brokerId equals the id of the picked broker. That proves the whole path works, from the field's selection to the step value and then to the rows. An edge case to keep in mind: if the suggestion list for "Alice" is empty in the test data, the test will wait on the suggestions and fail there. That failure would show a data setup problem, not this bug.